The connection manager and its helpers still work with a local `ApiClient` abstraction, while the rest of the code is moving onto the Play services types. Those are `GoogleApi` for API clients and `TaskCompletionSource` for completing tasks. Because of this split, a client such as `CastClient` cannot be handed straight to the manager's enqueue, register and unregister entry points without the two type hierarchies being kept in step. Every public method of the manager that takes a client should accept the standard `GoogleApi` type. Callers and registration records should then use one consistent client type throughout.

Right now every entry point on `ApiConnectionManager` that receives a client is typed against `ApiClient`. These are `enqueueClient`, `getOrCreateClient`, `reportResolutionFailure`, `registerListener`, `unregisterListener`, `enqueueSimpleCall` and `enqueueTaskCall`. The handler's message 7 branch also casts `message.obj` back to `ApiClient<?>` before calling `getOrCreateClient`. The manager relies on only a small part of the client. It calls `getApiKey()` to look up the `clients` map and to build an `ErrorReporter`, and otherwise passes the client along inside a `RegistrationKey`.

The need comes from the client classes themselves moving to Play services types. `CastClient` is going to extend `GoogleApi` rather than `ApiClient`. `RegistrationKey` is going to hold a `GoogleApi<?>` in its `api` field. `TaskCompletionHelper` and `BundleResultCallback3` are switching from the local `TaskResultSource` to `TaskCompletionSource`. Once `CastClient` is a `GoogleApi`, any manager signature still asking for `ApiClient` either stops compiling or forces a cast at every call site. `enqueueSimpleCall` and `enqueueTaskCall` build `RegistrationKey` instances from the client they receive, so they can only pass a `GoogleApi` through if that is what they take.

One option would be an adapter that wraps a `GoogleApi` as an `ApiClient`. Another would be to keep both hierarchies and overload each method. Both keep two parallel client types alive and make the handler's cast ambiguous about which type is really in the message. Re-typing the parameters is the smaller move, and it matches what `RegistrationKey` is doing. The parameter names can stay (`apiClient`, `client`) so the method bodies barely change. I'm relying on the `GoogleApi` type the manager now uses exposing a compatible `getApiKey()` that returns the `ApiKey<?>` the `clients` map is keyed by. I probably need to confirm that type before trusting the lookups.

The message 7 cast needs particular care. `enqueueClient` puts the client object into the message, and the handler casts it back. Both ends have to change together, otherwise every enqueue fails with a `ClassCastException` at runtime even though everything compiles. The message 9 branch uses `clients.containsKey(message.obj)`, which keys on whatever object is sent. I should check that the senders for that message still pass an `ApiKey`, not a client. `reportResolutionFailure` uses a raw `GoogleApi`, as it used the raw `ApiClient` before. That is harmless but worth keeping consistent. It still skips attaching a reporter when the feature code is 0, and that logic stays as it is.

Other places probably still reference `ApiClient` and need the same treatment. These include `TaskRunner` construction in `getOrCreateClient`, `ErrorReporter.create`, the classes behind the listener registration path, and any other client subclasses alongside `CastClient`. Any code still calling `TaskResultSource` or the unclear status accessor `OooOOOO()` has to follow `TaskCompletionHelper` onto `TaskCompletionSource` and `isSuccess()`. After that I should search for leftover imports or uses of `ApiClient` and decide whether the class can be deleted.

A test should construct a `CastClient` and pass it to `enqueueClient`. It should then check that the handler path results in a `TaskRunner` registered under that client's `ApiKey`, and that a second `getOrCreateClient` call returns the same runner instead of creating a new one. It should also send a task call through `enqueueTaskCall` and confirm that the `RegistrationKey` reaching the handler carries the same `GoogleApi` instance. Finally, `TaskCompletionHelper.setResultOrError` should complete a `TaskCompletionSource` with the result on a successful status and with an `ApiException` on a failed one.